Preferences are reached through a singleton holder, written as `AppPrefs.instance.x`, and the same goes for `UserPrefs`. That is verbose and inconsistent across the codebase. Callers should read and write preferences directly as properties on the preference objects, so that the fingerprint toggle, settings and language code all use one uniform style.

The fingerprint toggle listener reads `AppPrefs.instance.fingerprint` twice. The first read computes the new state as its inverse, and the second resets the switch when the user cancels the disable confirmation. The preference store is probably becoming an object with plain properties, because elsewhere `getLanguage2()` gives way to a `language` property and `UserPrefs.instance.userId` becomes `UserPrefs.userId`. That means every `.instance` access stops compiling, so every call site has to move together: the settings fragment, the appearance fragment, the model `toString` methods and this listener. I'm only changing how the preference is accessed here. Behaviour stays the same. The new state still comes from the stored preference rather than from the switch, and the cancel path still restores the switch from that preference.

A test should check two things. With fingerprint stored true, a click takes the confirmation path. Cancelling that dialog should leave the switch reflecting the stored value, which is still true.